The WorkManager initialisation helper that lazily resolves the worker factory is written against unreadable placeholder names (z_2, a_2, b_2, l(), W().a.d, b(...)). It should read in terms of the real WorkManager and Koin types so maintainers can follow and trust how the factory is looked up.

Today WorkManagerInitInjectDefault holds a component of type a_2 and, when invoked, checks whether it is a b_2. If it is, it calls component.l(). Otherwise it walks component.W().a.d. On the result it calls b(null, z_2::class, null). The doc comment and the inline comment say this means scoped components resolve from their own scope and everything else from the shared one, with no qualifier and no parameters. The z_2 import points at androidx.work, so z_2 is probably WorkerFactory. The two component types line up with Koin's KoinComponent and KoinScopeComponent. Nothing about that is readable as written.

I'll keep the behaviour exactly as the comment describes. A KoinScopeComponent gets scope.get. Any other component gets getKoin().get. Both pass WorkerFactory::class with null qualifier and null parameters. I'm writing it as an explicit if/else rather than one chained receiver expression, because that makes the two paths clear. I still need to check that the callers constructing this class pass a KoinComponent. A test should confirm that a scoped component resolves from its scope and a plain one from the global Koin instance.